The player tests are not trustworthy enough yet. The auto-play-with-repeat test uses only two videos, so it never checks that playback moves on to the next video before wrapping back to the first. The tests can also be disturbed by state left over from earlier tests: the interstitial counter is static, so switching tabs in one test may show an interstitial because of what an earlier test did. A debug print is still left in the close-button test. I want these tests to be independent of run order and to cover the full repeat sequence.

Today `autoPlayWithRepeatWrapsFromLastToFirst` opens the player tab with A and B, taps the second row, runs one video and expects A. With only two entries, "advance to the next" and "wrap to the first" give the same result after B. A bug that always jumped to the start would still pass. I'll add a third id, C, start at row 1 (B), run one video and expect C. Then I'll run another and expect A, still playing. The test name should say that it goes on and then wraps.

The fragile part is `openPlayerTab`. It starts the app and clicks the player tab. The interstitial counter on MainActivity is static and lives as long as the test process, so it carries over from earlier tests. Depending on order, one of this test's tab switches could trigger an interstitial and change what the player and pager are doing. I'd rather reset it in the helper right after `TestSupport.startApp()` than disable ads globally. Setting the counter to 0 through `setInterstitialCounter` keeps this local to the player tests, with a comment saying why. I still need to check whether that setter exists on MainActivity or has to be added, and that resetting to 0 really avoids an interstitial on the first few switches. The MainActivityTest setup follows the same idea: each test starts as a fresh process would.

Two small cleanups. The `System.out.println("DBG ...")` in the close-button test was a diagnostic and should go. `assertEquals(null, …)` in the no-autoplay test reads better as `assertNull`, which needs its static import next to the other Assert imports.

For edge cases, the `openPlayerTab` helper builds publish dates as "2020-01-0" plus (i + 1). Three ids give days 1 to 3, which is fine. More than nine would break the format, but that is not needed here. What the test should pin down is the order B → C → A under repeat, with playback still running after the wrap.